CompositeLambda still refers to helpers that are being consolidated. It seeds its remembered EventRouter slot from Defaults.NONE, and it builds the modifier through UiHelpers.rememberModifier. Other screens already use the shared materializeModifier helper. The lambda should use the same helper and EventRouter's own NONE value, so the composable keeps compiling and behaves like its neighbours.

Right now, when the remembered slot holds EmptySlot.INSTANCE on first composition, the lambda stores Defaults.NONE and then casts it to EventRouter. That cast only works if Defaults.NONE really is an EventRouter. Taking the sentinel from EventRouter.NONE makes the type obvious and ties the default to its own class. The ComposedElement branch checks arity 3 on the factory, calls create, and passes the result to UiHelpers.rememberModifier.

Elsewhere, calls to the old helpers are being switched to materializeModifier and materializeModifierGroup. The results are cast to Modifier, which probably means the new helper returns a wider type. I follow the same pattern here, with an explicit (Modifier) cast, and I do not add a local wrapper that would keep rememberModifier alive. I still need to check that EventRouter.NONE exists. I also need to check that materializeModifier with an applier argument matches the call PeriodStatsContent makes with a composer. A test should show that the first composition records the NONE router once and later recompositions reuse it.